The route map include shows the route counts above the AMap and Baidu map views, but code that inflates it has no direct handle on the layout that holds those counts. Today the binding for include_route_map exposes only the root layout, the nested route-title binding and the two map views. Screens such as the photo route page restyle the route overlay differently for Baidu and Gaode watermarks, and they need to reach the counts container the same way they reach the map views. The binding should expose that container so callers can use it directly.

IncludeRouteMapBinding holds rootView, includeRoute, mBaiduMapView, mGaoDeMapView and rlLayoutMap. rlLayoutMap is the root RelativeLayout itself and the parent of both map views. The bind path looks up each id in turn and breaks to missingId if any one is null, which throws a NullPointerException naming the missing resource. The RelativeLayout with id rl_route, which holds the route counts, has no field. A caller that needs it has to call findViewById on the root, and that skips the null check the other views get.

I'm adding a non-null rlRoute field the same way as the others. It goes in the private constructor and is set there. In bind, after the rlLayoutMap check, I look up R.id.rl_route and break to missingId if it is null. I'm keeping the generated binding's pattern rather than having callers look the view up themselves, because a layout missing rl_route should fail inside bind with the resource name in the message, the same as any other required view. The class comment also gets updated to say rlRoute holds the counts. The layout include_route_map probably needs a look to confirm rl_route is a RelativeLayout. If it is some other type, the cast would fail at runtime.

PhotoRouteActivity is moving its Baidu and Gaode checks and its rounded-background and text helpers over to AppSettings. That work touches binding.includeMap.includeRoute and may be where rlRoute ends up being used. A test should inflate include_route_map and check that bind returns a non-null rlRoute, and that a layout without rl_route throws with that id in the message.